When the plugin service fails a request, a caller waiting synchronously on the plugin service client is not reliably answered and can be left blocked. After the service disconnects, the client can still try to send requests to it. A failed request should promptly give the waiting caller null, and once the service is gone, the client should not send any request. This matters because init and login depend on these answers.

PluginServiceClient offers two calls. requestSync blocks until the service replies, and sendRequest delivers its result through a callback. I suspect that, as things are, the service's failure path only feeds the callback route. If so, a thread parked in requestSync is never woken when ApiPluginService fails the request. The other half is the disconnected case. The client probably keeps its handle to the service after onServiceDisconnected, so a later sendRequest still goes out to a dead binder. I want the failure path to release the waiter with null, the same answer a caller already has to handle. I also want the disconnect to drop the service handle so that sending is skipped. I do not want to add a timeout inside requestSync. That would only hide the missing answer and slow every failure.

The test should exercise both halves through the client itself. requestSync blocks, so I set ApiPluginService.down, run it in a FutureTask on its own thread, and pump the main looper for up to 5000 ms until the task is done. Then I assert that it returned null. Next I call onServiceDisconnected on the client's connection with the ApiPluginService component, issue a sendRequest, and pump for 500 ms. I assert that the callback was never invoked. Init and login, which use these failures, still need a look so that they report failure instead of hanging.